The signals component ignores the rules and store objects it is built with. Anything that reads rules or the store through its providers receives null rather than the real instance, so the ack cache and the SDK starter work without their data. The component should hand out the rules and store it was given.

In the component's setup, rulesProvider and storeProvider are both built as ConstantProvider.of(null). Neither provider reflects what the caller passed in. cacheProvider, an AckProvider, is constructed from rulesProvider, and historyProvider, an SdkStarter, from storeProvider, so both get null whenever they ask for their dependency. The names rules and store are probably fields or constructor parameters already on this component, and they are simply never used here. That still needs a look to confirm they exist and hold the right types.

The fix is to pass rules and store into the ConstantProvider.of calls. Both values are fixed for the component's lifetime, so a constant provider fits. I don't need a cached or lazy provider like the one used for the name source. If either value can itself be null, the downstream behaviour stays as it is now, so callers that relied on null keep working. A test should build the component with known rules and store objects and check that both providers return those same instances.